When a received PON expires and is cleaned up, the sender whose last PON it was stays in the database. Only after a later cleanup pass, or never, does it go away. A sender entry of kind 0 should disappear together with its last PON. Senders that still have other PONs should be kept. Without this, stale senders and their avatars accumulate.

In PlaceRecord's delete path, I look up the owner with getSender(userId). I drop it through GroupEntity.delete, which also removes the avatar, when it is kind 0 and getPonsBySender(userId).size() == 0. The check probably runs before the record itself is removed from the table, so the record being deleted is still counted. A sender whose only PON is expiring always sees a count of 1 and survives. The fix is to accept size() <= 1, meaning "none left once this one goes". I keep the lookup-by-sender approach rather than restructuring the deletion order, and I still need to confirm that the record is indeed deleted after this check. A sender with two PONs, one expired, must keep its entry. So <= 1 must not be loosened further.

The received-PONs test should pin both sides. It saves sender 9 with a single expired PON and checks that getSender(9) becomes null after cleanup. It also saves sender 7 ("bea"), who keeps a still-valid PON, and checks that it remains. This replaces the weaker assertion about an id 99 that never existed.